The ki count carries a bare 1871 offset everywhere it is read or written, while coins and elt already use the shared base value on the activity. The ki offset should follow that same base so it stays consistent in one place.

Today the ki count is stored with a literal 1871 offset. GameMain uses it in the refill check, DelKi, the low-ki check and both draw routines. SifaActivity uses it for loading and saving the "ki" preference. Every test subtracts it too, and ContinueTest does so before and after the continue. Coins and elt already use SifaActivity.m_iGIJUN, so there are two separate magic offsets. Changing one without the others would silently break ki arithmetic. I'll point all ki reads and writes at m_iGIJUN rather than adding a second named constant just for ki.

Load and save must move together. Both add and subtract the same offset, so the stored "ki" value stays a plain count whatever m_iGIJUN holds. The comments in GameMain that still mention 1871 probably need a look afterwards. In ContinueTest, the check should still be that a continue with 3 added and 1 spent leaves ki + 2 relative to the base. Coin should end 100 above the base.